The country list dialog toggles the divider under its title by passing raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. It should say plainly that the line is hidden or shown, the same as the other dialogs and web views.

In the dialog's onShow listener, CountryListDialog compares itemHeight times the list's item count against maxListHeight. If the list fits without scrolling, it hides titleLine by passing 8; otherwise it passes 0 to show it. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. Mixing up 4 (INVISIBLE) with 8 would quietly change layout behaviour, because GONE gives up its space and INVISIBLE keeps it. Swapping in the named View constants keeps the compiled values identical and makes the intent obvious, so I prefer it to adding a comment or a helper.

The behaviour must not change: the <= comparison stays as it is, and the dialogCallback.onShown call after it is untouched. CarrierListDialog and CommonWebView use the same literals, so they get the same treatment. That includes the INVISIBLE case (4) in the carrier item logic, where GONE would be wrong. A test only needs to confirm that titleLine is GONE when the list fits and VISIBLE when it overflows.